A scene-tree node records which section crossing it belongs to, but its group is typed as a plain segment rather than as a crossing. Nodes should carry the crossing itself, with its height and its distance along the section, so that the profile editor can attach them consistently.

SceneNode currently keeps its group as an app.math.Segment. The constructor takes one, stores it in the group field, and getGroup returns it. Meanwhile the profile code is moving its crossing type into app.math as Crossing, a Point3d that also holds a distance along the section. The editor now imports app.math.Crossing instead of the old geometry package, so a node typed as Segment no longer matches what it is meant to hold. Segment still has a role of its own: section nodes sorted by their value field.

I'll retype the field, the constructor parameter and the getGroup return type as Crossing, and swap the import. Nothing else in the class uses the group, so the rest can stay as it is. Every caller that builds a SceneNode or reads getGroup has to pass or expect a Crossing, and I still need to check each one. A test should build a node from a Crossing and confirm that getGroup hands back that same instance, with x, y, z and distance intact.